Logging in SharedHomeViewModel goes through `a_2`, whose single-letter methods do not say what they do, so a reader cannot tell a plain log line from an error. Every log call here should say plainly whether it logs a message or an error, matching the logging the rest of the app is moving to.

Right now SharedHomeViewModel imports `qn.a_2` and calls `a_2.a` for plain messages, such as the Mixpanel super-prop line in `setTanyaProSuperProp`. It calls `a_2.b` for the two user-feedback early returns: the first-session tooltip case and the ongoing-section case. The names say nothing about intent. The same mapping turns up in other files: LiveClassUtils passes parse exceptions to `a_2.c`, and BindingAdapters uses `a_2.b` in its error callbacks. So `a` means log, `b` means error, and `c` means exception.

I'll swap the import for `logging.AppLogger` and map `a` to `log` and `b` to `error`. Nothing here uses `c`. I'm not adding a local wrapper, because the other files already call AppLogger directly. The message strings and the control flow, including both early returns and the Mixpanel `p` call, stay exactly as they are. The only risk is picking the wrong method. A test should check that the two feedback-suppression messages go out at error level and the super-prop message at plain log level.